The novel WebView still depends on an older WebView client class and on an analytics entry point with unclear names (`e_2.f().q(...)` and `.r(...)`). Other screens already log through `EventLogger.getInstance()`. This view should use the project's current WebView client and the same descriptive `EventLogger` calls for the JavaScript bridge's `log` and `trace` callbacks. Web-triggered user events and traces should keep recording exactly the same data. Page loading, URL handling and share callbacks should behave as they do today. The aim is to keep this view in line with the rest of the codebase, so it builds and stays maintainable.

Right now `NovelWebView` keeps a `NovelWebViewClient` field, builds it with `this` in the constructor and installs it with `setWebViewClient`. The inner `JsBridge` has two callbacks. `log` calls `e_2.f().q(...)` and then forwards to `handler.onShare` when a handler is set. `trace` calls `e_2.f().r(...)`. The names `e_2`, `f`, `q` and `r` say nothing about what they do. Other activities and views already call `EventLogger.getInstance()` with named methods such as `logWebError` and `logPageView`. This view is one of the places still tied to the old names.

The fix is a direct swap. The field type and constructor call move to `DorrezoWebViewClient` in the `webaction.check` package, which also takes the view as its argument. The import of `app.analytics.e_2` is replaced by `app.analytics.EventLogger`. `q` becomes `logUserEvent` and `r` becomes `logUserAction`. I keep the argument lists exactly as they are, in the same order, so the recorded fields do not shift. I still need to check that `logUserEvent` and `logUserAction` declare their parameters in that same order. Most arguments are Strings, so a swap would compile without error and quietly record wrong data. I could add a small adapter that keeps the old call shape, but that would only keep the unclear names alive. Calling the named methods directly matches what the other screens already do.

Nothing else in `JsBridge` changes. The share forwarding in `log`, the null check on `handler`, and the order of "log first, then notify" all stay the same. The debugging flag, the user-agent setup and the SDK-version branches in the constructor are untouched. I also need to check that `DorrezoWebViewClient` covers whatever this view relied on from the old client, such as URL interception and `cancelHandled` handling. If it behaves differently, links could start routing differently.

Other files are being moved to the renamed utilities at the same time. Any remaining references to the old client or to `e_2` elsewhere still need a look so the build does not break. A test should do three things. First, call `JsBridge.log` and `trace` with known values and assert that the logger receives each value in the expected position. Second, confirm that `onShare` is still called with `x, afrom, afunName, afunInfo` when a handler exists, and is skipped when it does not. Third, check that the view installs the new client as its WebViewClient.